The menu screen misbehaves in several situations. If the screen opens without its menu data, or with an empty menu path, it should show the usual "Unknown error has occurred" pop-up and stay usable, including search. After it closes, it should leave nothing listening to the menu's cells. A denied read of merchant details must not reach the app's global RxJava error handler. Active search results should stay put when the server changes rows. Reused rows should show item tags and header descriptions, the merchant image should be fully opaque, and points given without a colour should still show. These should be covered by tests.

Today the search test expands the search action, sets the query "col", and then polls. It sleeps 20 ms and idles, up to 20 times, until the adapter holds exactly one row. Then it lays out the decor at 480 by 800 and checks that the rows read "Cola" and "€2.00". That covers a single query on static data. It says nothing about what happens when the server changes the cells while a filter is active, or when the query is cleared afterwards. I want both. A rename of c00 to "Mains" and a removal of c01 during the search should leave "Cola" and "€2.00" alone. Clearing the query should bring back all 22 rows, and after scrolling to the top the first two rows should be "Mains" and "Burger 2". The filter probably runs on another thread, so I need the same polling at several points. I'll move the loop into a small helper that takes the list and the expected row count, instead of copying the sleep-and-idle loop three times.

Some of the other gaps are in how rows are rebound. An inserted item that carries a tag should show it next to its title. A header row reused for a header that gains a description should show the description. The risk is probably a view holder that only fills the fields it saw on first bind. For the header case I'll seed a description on c11 and scroll in steps of 200, up to 10 times, until "Drinks" is on screen. Then I'll assert that "Cold ones" is visible. For the merchant image, the existing open-state test will also assert an image alpha of 255, so a leftover fade or placeholder alpha gets caught.

The missing-input cases need their own test. I'll open the screen once with a null menu and once with a menu whose path is empty. Each time I expect the latest dialog to contain "Unknown error has occurred". After pressing the positive button, typing a query into search must not finish the activity. Search is probably the part that would touch an adapter that was never built, so exercising it is the point.

Lifecycle leaks come next. After opening and closing the screen, I'll clear ShadowLog so only later output counts, then deny reads on the cells path and idle. If a listener survived the close, the recycler adapter would log under its "FirebaseRecyclerAdapter" tag, so I'll assert that tag has no entries. Clearing after the close matters, because errors from the normal run must not count.

For the denied-read case I'll install an RxJava error handler that collects into a list. I'll deny reads on "merchants/m1" before opening, then deny the menu's information path after opening. The screen should still show "Burger Place" and the list should stay empty, because an error that reaches the global handler probably means a subscription with no error consumer. That test changes global state, so tearDown has to call RxJavaPlugins.reset after closeAll, or the handler would leak into later tests. The new imports are ImageView, RxJavaPlugins, Collections and ShadowLog.

The item-customisation tests need a matching case. It seeds pointsGiven with only text "50" and no colour, opens the burger's customisation, and expects "+5 pts" in the items. Whatever builds the points label must not require a colour to be present.